Several offline-game behaviours are broken. After a side pot is paid, the next pot's amounts come out wrong. The player panel shows a stale chip line and the wrong name rendering. When the seat before the current one changes, the seat number is written to the wrong cell. MIKE starts a new game without his $15000. A resumed save loads the map and table images the wrong way round. The skip key and the typed amount in some states have no effect. Several screen transitions also keep avatar images they should drop.

The pot split is the subtlest problem. After paying pot potIndex, I subtract this.game.pots[potIndex].accumulated from every active seat's rank. But accumulated is the total of the pot across all contributors, while rank is a single seat's stake. Subtracting the total pushes ranks far too low, and later pots then get the wrong eligible seats and amounts. The per-seat share of a side pot is its threshold minus the previous pot's threshold, or the full threshold for the first pot. The last pot has threshold -1 and no cap, so for that one I fall back to accumulated, which matches what the code subtracts today. I compute that level once, before the loop, and subtract it from each seat. A test should set up three unequal all-ins and check each pot's winnings and the ranks left after each payout.

The seat bookkeeping bug is an ordering mistake. When the seat before currentSeat differs, the code assigns cellI.seat = previousSeat and only then points cellI at the previous player's cell. So the old cell gets the seat number and the new one keeps a stale value. Swapping the two statements fixes it. After that, refreshHandValue reads the right cell, and the chipBase snapshot takes the table's pot.

In the player panel, sb is appended to with "$" and the chip count, but it is never cleared first. Whatever was left in the buffer gets drawn in front of the amount. I reset its length before appending. The name line calls drawResource with label(). It should draw the player's name bytes through drawBitmap with the same font, alignment and box.

Several transitions call setChoices(): leaving level 7 when seat 0 goes, the similar branch that plays sound 17, the final step at case 440, and the dealer draw. At those points the portraits are finished with, so what they need is releaseAvatarImages(). I update the comments that describe these steps to match. The resume path has its image loads crossed. A save from any state other than 33 goes to state 32, the map, yet it calls loadTableImages. The seat-rebuilding path ends with loadMapImages. I swap the two calls and reword the comment to say the game resumes on the map. startGame sets stats.bankroll to 15000 but never gives player 0 that money, so I call setMoney with the bankroll. The $15000 is what MIKE owes GRAMA.

The input handlers test skipState == 1 for key 22, and the digit keys build enteredAmount. Other code probably never sets skipState to 1, and probably reads lastValue for the typed amount, so both fields are dead ends. I point the key 22 checks at casinoFlag and the digit accumulation at lastValue, keeping the 99999 bound. Then I drop the two unused fields. Before that, I still need to check every place that sets casinoFlag, to confirm it means the same state here. I also need to check that nothing else reads the removed fields.

Tests should cover several things. Key 22 should move casinoFlag from 1 to 2 in the three handlers, and the storyTimer reset should happen in the one that has it. Digits should accumulate into lastValue and stop at the bound. A fresh game should start player 0 with 15000 chips. A resumed save should load the right image set for its path.